The register navigation flow no longer builds against the rest of the app. MainActivity now lives in the root package. The shared navigation helpers for the startup effect and for returning to login are top-level functions, not view-model members. SendOTPScreen has renamed its parameters. Beyond the build, dismissing the unauthenticated dialog during registration only clears a flag and leaves the user where they are. Dismissing it should instead wipe the session data and send the user back to the login screen, as the other flows do.

RegisterNavigationComposable imports MainActivity from ui.screens.main and starts its effect with viewModel.posComposableEffect(viewModel) inside a LaunchedEffect keyed on the view model. It calls SendOTPScreen with cashSale, onInputChange, onBackPress and onSaveSuccess. Its unauthenticated dialog callback calls viewModel.clearNotAuthentication(). The shared code now offers posComposableEffect and goToLoginAgain as top-level functions in ui.navigation, and MainActivity sits in com.mivatia.pos. The cash-sale content already uses goToLoginAgain, so these call sites are stale.

I'll point the imports at the new locations and call posComposableEffect(viewModel) directly, keeping the LaunchedEffect key so the effect still runs once per view-model instance. I'll rename the SendOTPScreen arguments to isCashSaleOrder, recipient, onProceedClick and onSuccess and keep the same lambdas. The input lambda still stores into the local state, the proceed click still pops the back stack, and the success block still Gson-encodes the input. I'll check that recipient really means the same input callback. For the dialog, clearing the flag alone leaves an expired session on screen. So I'll call viewModel.clearAllDataAndGotoLogin with a lambda that runs goToLoginAgain(context). That matches how the other flows handle it, and data clearing stays in the view model while the navigation side effect stays in the composable. I still need to confirm that context is in scope at that dialog.

A test should show that dismissing the unauthenticated dialog clears stored data and launches login exactly once. It should also show that the startup effect does not rerun on recomposition, and that the OTP success path still passes the JSON-encoded input onward.